The ad helper's close-button wrapper, like several download and logging callbacks, is written against cryptic single-letter types (j2.v.b.a for callbacks, j2.v.c.r for boxed ints with a field named a). That makes the code hard to read and to connect with the Kotlin standard library it relies on. The callback parameter and the width holder should use the real Kotlin runtime types, with unchanged behaviour.

Right now wrapWithCloseButton takes its close callback as j2.v.b.a. It boxes the width in a j2.v.c.r and writes the value to field a: -2 (WRAP_CONTENT) when wrapContent is true, otherwise -1 (MATCH_PARENT). It passes that box to TaskLogSupplier for logging and then builds the FrameLayout params from it, with height -2. These names are unclear, but they act exactly like Kotlin's Function0 and Ref.IntRef. So I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.IntRef and reading lp.element. I am not unboxing to a plain int, because TaskLogSupplier's kind-0 branch casts its value back to the ref type, and both sides have to agree.

This has to land together with the other callbacks. TaskLogSupplier now extends Lambda, implements Function0, and casts to Ref.IntRef and Ref.LongRef. The download retry actions, RemoveDownloadMessage and LogPairSupplier get the same treatment. ClickHandler receives onClose and probably invokes it, so it needs a look to make sure it accepts and calls a Function0. Every caller that passes a lambda here must also pass a Function0. A test should check that the frame width is -2 or -1 according to wrapContent, that the height stays -2, and that the log text reads "addCloseBtn wrapContent=true -2" for the true case.